The sliding-menu presenters are hard to read and maintain because they refer to the side-menu library and the support fragment manager through short, unclear names. Examples are a menu class called `d`, a back-stack listener called `n.b_2`, and menu calls `a()`, `b()` and `c()`. Even the code comments have to describe behaviour in terms of these calls. I want these presenters, and the view interfaces and other presenters that share these types, to use the libraries' proper public class, listener and method names. The menu, back-press and fragment behaviour should stay exactly as it is today.

`BookMenuSlidingPresenter` currently builds its side menu as a `d` and registers itself as both an `n.b_2` and a `d.b_2`. It passes `this` to `setOnCloseListener` and supplies an anonymous `d.d_2` with `onOpen()` as the open listener. It attaches with `a(activity, 0)`. In `onClickBack` it branches on `c()`, calls `a()` on non-home screens and from `onClickMenu`, and calls `b()` after swapping content in `onMenuItemSelected`. The setter calls are the only ones that already read well: `setMode`, `setTouchModeAbove`, `setShadowWidthRes`, `setShadowDrawable`, `setBehindOffsetRes`, `setFadeDegree`, `setBehindScrollScale`, `setMenu`, `setOnCloseListener` and `setOnOpenListener`. The rest can only be understood by working out from context what each letter does.

From that usage each call maps cleanly to a named method. `c()` is the menu-showing check that decides whether back resets to HOME. `a()` with no arguments is what the menu button does, so it is the toggle. `b()` runs after a fragment is placed in the content frame, so it is show-content. `a(activity, 0)` is the attach-to-activity call. `d` is the sliding menu class, and `d.b_2` and `d.d_2` are its close and open listeners. `n.b_2` is the fragment manager's back-stack-changed listener. I will switch to `SlidingMenu`, `SlidingMenu.OnCloseListener`, `SlidingMenu.OnOpenListener`, `isMenuShowing()`, `toggle()`, `showContent()`, `attachToActivity(...)` and `FragmentManager.OnBackStackChangedListener`. Both `android.support.v4.app.FragmentManager` and the `SlidingMenu` class need importing.

I am renaming the references in place rather than wrapping the menu in a small helper with friendly method names. A wrapper would hide the letters but leave the unclear types in the imports and in the `implements` clause. It would also add an indirection that every sliding presenter would have to adopt. Using the libraries' own names keeps the presenters readable against the library documentation.

There are a few things to be careful about. The one-argument and two-argument `a` overloads are different operations and must not both become `toggle()`. The numeric arguments to `setMode(0)`, `setTouchModeAbove(2)` and the `0` passed on attach stay as they are, so no layout or touch behaviour shifts. The comments in `onClickBack` and `onMenuItemSelected` currently say "slidingMenu.c()", "slidingMenu.a()" and "slidingMenu.b()". They need rewording to the new names, or they will describe calls that no longer exist. The early-return cases in `onMenuItemSelected` still skip `showContent()`, and the comment should keep saying so.

The same types appear elsewhere, so this cannot stay in one file. `TripFilterSlidingPresenter` needs the same treatment for its `d` field, its close-listener interface, `c()`/`b()`/`a()` and the attach call. `TripFilterSlidingView` and `WalletDetailsView` declare `setOnBackStackChangedListener(n.b_2)`, and `WalletDetailsPresenter` implements it, so their signatures must move to the `FragmentManager` listener or the implementations stop compiling. `UserProfilePresenter` has the same kind of unclear calls: `b_2.a` for the permission check, `MobileAppTracker.a()`/`j`/`k`/`l`/`a(String)`, and the Smartech `a_2.a` overloads. Those also get mapped to their named counterparts. Any other implementers of these view interfaces, such as the activities, probably need the same signature change, and that still needs a look.

Since behaviour should not change, the key check is that the project compiles against the library's public API. After that, tests should pin down a few flows. Back with the menu showing selects HOME in both the menu and the content. Back on a non-home screen toggles the menu. Two presses on the home screen within the countdown window exit. Selecting a content item replaces `content_frame` and then closes the menu, while the early-return items leave the menu alone. The trip-filter back press should pop an open search list before closing the menu.